Several Robolectric tests repeat the same steps word for word. They fill in the login form and tap its button, and they check that tapping the member barcode opens the Cart Plus dialog with the right type and message. When any of these steps changes, every copy has to be edited by hand. The shared test base should cover these steps once, so tests stay short and consistent.

Right now AppTestBase has logIn, which casts shownScreen() to PointLoginFragment, sets mailField and passwordField, and clicks loginButton. It then waits until the progress view is GONE and calls settle(). Some tests need only the tap, without that wait. assertRefused in the login tests checks that the progress never appears. The "no screen change while the card is being drawn" test waits for PointCartFragment itself. So those tests copy the four form lines instead. I'll split logIn: a tapLogin that only fills the fields and clicks, and logIn that calls it and then keeps its current waiting. Callers of logIn behave as before.

The barcode check is also copied, in the cart test and the login test. The steps are to click, idle the main looper, find the CartPlusDialog by "Tag", check that the TYPE argument is "CART_PLUS_SYSTEM", and compare takeDialogMessage() with dialog_cart_plus_system. I'll move this into a helper that takes the barcode View, because the two callers pass different views: codeFrame and container.getChildAt(4). The login test then no longer needs the getMainLooper and shadowOf imports. The tests' assertions stay the same, so they should pass just as before.